FieldAlias still builds against the old bean API: it uses the old base type, the old nested-filter type, and the old names for the filtered-equality and content-equality overrides. Other bean classes have moved to the new API, so this class no longer fits. It needs to compile and keep behaving the same under the new API, like its sibling option containers.

FieldAlias extends OptionAppParameterContainer and carries the generated methods equalsFiltered(BeanBase, FieldFilter), equalsBean(BeanBase) and copy() returning BeanBase. The bean API now uses Bean as the parameter and return type, NullResultPolicy in place of FieldFilter, and the names matchesNested and equalsContent. Sibling classes such as ScoreLevel and ProjectPathsOptions are being moved the same way. Once the superclass switches, the @Override annotations here break and the super calls point at methods that probably no longer exist. So I rename the two equality overrides, change their parameter types, have each one call the matching renamed super method, and make copy() return Bean. I also update the imports: Bean replaces BeanBase, and NullResultPolicy replaces FieldFilter.

The method bodies stay as they are. The cast to FieldAlias, the field comparisons, and the copy constructor called with null all keep their current behaviour. I keep the parameter name filterForNested so the generated shape matches the siblings, even though its type has changed. I am not keeping a BeanBase import in this class, unlike ProjectPathsOptions, because nothing here still uses it. A test should check two things: equal FieldAlias instances still compare equal through both equality paths, and copy() returns a separate FieldAlias whose fields match the original.